The line height cache stores its height in a different numeric type from the Float it hands out, so every cache hit and every accumulation goes through a conversion. Heights should be kept as Float throughout, so cached and freshly measured results are consistent.

Today `cachedHeight` is a non-Float type, probably Double, since `accumulator(value.toFloat()) + cachedHeight` can be assigned back to it. A cache hit returns `cachedHeight.toFloat()`. The accumulator path converts `value` to Float, adds the Float result to the wider cached value, and stores the wider sum. So running sums are done at one precision and narrowed only when read, while a cache miss returns the Float straight from `source.measureTop` or `measureBottom`. That split seems to be the mismatch. Making `cachedHeight` and the incoming `value` Float removes both `toFloat()` calls and makes Float arithmetic the only arithmetic.

The declaration of `cachedHeight` and the parameter type of `value` change in parts of the file outside these hunks. Any caller that passes a Double into the accumulating function still needs a look. A test should pin down that a cache hit returns exactly the Float a miss stored for the same key. It should also check that repeated accumulation matches plain Float addition.